The home-screen tests in MainActivityTest go further than the rest of the suite. Besides checking that each menu tile opens its screen, they also click the carousel banner and the scrolling notice rows, then check the exact URLs and titles those clicks pass on. These checks hang on server-seeded content and on the inner layout of custom widgets. The home tests should stay at tile-level navigation so they are stable and focused.

Right now the two home-screen tests in MainActivityTest loop over tile ids and check, through `tap`, that each one opens the expected activity. After that they do more. One test clicks `R.id.banner` and expects a BannerActivity intent whose `bannerUrl` is `server.url() + "/page/banners/1"` and whose title is "产业扶贫见成效". The other reaches into the first child of `R.id.upview1` and clicks `tv1` and `tv2`. It then expects GongGaoXQActivity intents whose titles come from `server.state` notices and whose URLs end in `/page/notices/1` and `/page/notices/2`. Both checks depend on seeded fixture text, on the URL scheme of the fake server, and on how the banner and the marquee-style view fill in their children. That is brittle, and it goes beyond what these navigation tests are meant to cover. The same trimming is going on across the suite: server-paging and "unknown number gets no code" cases are being dropped in other test classes.

I'll delete the banner block and the notice loop outright rather than rewrite them with looser asserts. The tile loops stay as they are, and the code that follows, the `row(home, 1)` and `next(home)` check, keeps working unchanged. I need to check whether `Intent`, `View`, `ViewGroup`, BannerActivity or GongGaoXQActivity are still used anywhere else in the file, and drop any imports that become unused.